When forwarding a post, a first publish tap that fails the screen's check shows its message but may leave a "正在发布" progress dialog up or block a retry. After the user then writes text, publishing again must forward and close the screen, and nothing covers this today.

The existing test in this class taps publish on the forward screen and expects it to stay open with no new feed/postForward request, so some check rejects that first attempt. I am not sure which condition trips it, probably the empty forward text; I should confirm before naming it. What is not covered is what comes after. If the screen shows a progress dialog before the check runs, or keeps a "publishing" flag set, the user sees "正在发布" over the check's message. A second tap may then be ignored.

Since no production code changes with this, I am pinning down behaviour rather than fixing it. I follow the same setup as the earlier test: Qin publishes, and Xu follows Qin and opens the forward. After the first tap I idle the main looper for 500 ms and assert that "正在发布" is not among the screen texts. Then I fill above_content, tap again and wait until the activity is finishing. This covers both the leftover dialog and the retry path.